The CoverAdapter view holder binder looks up its cover, fav, sticker and scheduled views by hard-coded numeric resource ids. It also imports the R class of a third-party progress-bar library for the title id. These lookups break silently whenever the app's resources are regenerated. The binder should reference the app's own named view ids, so bindings keep tracking the layout.

Right now inject binds coverImage, favIcon, stickerIcon and scheduledIcon through raw integers: 2131624189 for cover and 2131624203, 2131624202 and 2131624204 for the other three. Only title goes through R.id.title, and that R comes from me.zhanghai.android.materialprogressbar. The literals are only correct for one particular resource table. Once ids are reassigned, findRequiredView will throw or pick the wrong view. Borrowing a library's R for title works only by accident of merged ids. I'm importing cz.eldelor.R and using R.id.cover, R.id.title, R.id.fav, R.id.sticker and R.id.scheduled. The lookup names differ from the field names, so I have to map by the string in each "field '...'" message, not by the Java field name. reset probably doesn't need changes.

The same cleanup applies to the sibling injectors, such as ChannelOrderAdapter, ContractAdapter, EpgListAdapter, DevicesAdapter and EpisodeListAdapter, and to CoverAdapter itself, which has numeric dimen and layout ids. Every named id must actually exist in the app's layouts, otherwise it won't compile. A test should inflate the cover row layout and run inject. It should then assert that each field is non-null and is the view carrying the matching id.